The money job tests stop too early. The payment test for job 1 confirms that a payment split over pending bills is saved locally with its bill detail, but never checks that the sync delivers it to the server. The expense detail check for job 2 confirms the description and category text, but not that the photo sent to the server shows up as an attachment. Both tests should follow the data through to the server, so that a sync or attachment regression fails them and not only a local-save regression.

Today job1_paymentAgainstPendingBillsListAndDetail turns on billwise payment in company settings, records a payment of 1000 against the account's bills, and reads the saved row back to check the amount and that bill_detail contains "B-1001". Then it goes to the list and the detail. Nothing runs the sync, so the test passes even if the upload drops the payment or its bill breakdown. I'll call DocumentTestSupport.syncAll() right after the local check. Then I'll ask the server through ApiClientFactory.createDefaultApi(context()).getPaymentCollectionHistory("", ""), expect exactly one PaymentCollection, and check that its getBillDetail() still contains "B-1001". Checking the server API, not a local synced flag, is the point: the bill breakdown has to survive the round trip. The network call throws checked exceptions, so the test method needs throws Exception.

In the expense detail test, the body-text check is a hand-rolled loop that fills a StringBuilder with collect() inside waitFor. I'll replace it with the texts(...) helper, which probably does the same collection more tidily. Then I'll find the RecyclerView in the detail's decor view and assert that its adapter has one item, the photo the server received. This assumes the detail screen has a single RecyclerView, or that the first one find returns holds the attachments. I still need to check that against the layout.

The comms test gets the same kind of sync-then-server assertion, expecting two messages in the account's history. That relies on the provider's NOT_SYNCED query for messages now joining the account's mitp. That join is outside this file, but the payment assertion here similarly assumes the payment sync and server seeding line up, so I'll confirm that syncAll covers payment collections.